Clearing inactive faults leaves the Faults screen inconsistent. The list keeps its old adapters, which are still tied to the discarded fault views. Once a clear has happened, the inactive count stays at 0 even after new inactive faults arrive. The clear notification also sends another clear request to the device. After a clear, the screen should show empty lists and counts, then track new faults accurately again.

Right now `inactiveFaultsCleared` creates fresh `ActiveFaultsView` and `InactiveFaultsView` objects but leaves `mAdapterActive` and `mAdapterInactive` alone. Those adapters still point at the old views' fault arrays, and the ListView keeps the old adapter. Whatever the new views collect therefore never reaches the screen. I'll rebuild both adapters from the new views' `faultArray()` and reattach the adapter for the current `mFaultType` via `getAdapter`. The older workaround is to clear the stale adapter and rely on `isClear` to force the count to 0. That only hides the count and doesn't fix the list.

I'll also reset `mInactiveFaults.mFaultCount` to 0 when the adapter is cleared, so the view's own tally agrees with the display. The method then calls `mPacLink.ClearAllInactiveFault()`. This method reads like a notification that the clear already happened, so sending that request again is probably redundant. I'll drop it, but I still need to confirm where the clear request is actually issued. `isClear` currently never turns off, so `showFaultCounts` pins the inactive count at 0 permanently. Selecting the inactive tab will reset it, and the doc comment on `showFaultCounts` needs rewording to match. A test should check three things: after a clear both lists are empty and bound to the new adapters; no second clear request goes out; and a new inactive fault afterwards shows a nonzero count once the inactive tab is selected.